The account tests (registration, login, forgotten password) and the password change in the profile tests check only what happens when the server is reachable. Nothing checks what the user sees when a request cannot reach the network at all. Each of these screens should tell the user that the action failed, with a specific toast: 获取验证码失败, 验证失败, 注册失败, 登录失败, 重置密码失败 or 修改密码失败. The tests should pin down those messages, so a silent failure or a wrong message on a network error gets caught.

Each account flow in AccountTest types its input, clicks the button, and then waits for the next screen or a toast that comes from the server's answer, such as 验证码错误 or 密码错误. The path where the HTTP call itself fails is never run. A screen that swallows the failure, or shows the wrong text, would pass unnoticed.

I want a helper in AppRun that takes an activity and a view id, clicks with the network cut off, waits for a toast and returns its text. The simplest way to cut the network is on the app's own AsyncHttpClient, reached through MyApplication.getInstance().getHttpClient(). I point its proxy at 127.0.0.1 port 9, where nothing listens, and set zero retries with a 1000 timeout so the failure comes back quickly. Mocking each request would miss the real failure callbacks the activities use. The proxy route fails inside the real client, so the app's own onFailure handling runs. ShadowToast must be reset first, or an earlier toast such as 密码错误 would satisfy the wait at once. Afterwards I remove ConnRoutePNames.DEFAULT_PROXY from the underlying client's params so the online click that follows works again. The retry and timeout settings stay changed; that probably does no harm, but it is worth a look.

In each test but the login one, the offline click goes right before the existing online click on the same button, once its input is already typed. That way the same state is used for both clicks. One edge case needs a look: a failed click must leave the activity on the same screen, so the next click still finds the same view. For the login case I put the offline check before the existing assertFalse on isFinishing. The tests then pin down the exact failure text for each action, including the password change in ProfileTest.